The sign-in and sign-up flow hands off between screens using bare integers for request and result codes. 1000 is the Google sign-in request and 1002 means the user reached the home screen, so the caller should close as well. These numbers are repeated across the welcome, sign-in, sign-up, social sign-up, web view and home screens. Nothing ties them together, so a typo or a change in one place silently breaks the "close and pass on" chain. I want each code defined once, in a shared place, and used everywhere by name, with no change to how the flow behaves.

Right now the sign-in screen opens its sign-up child with startActivityForResult(intent, 1002). It calls setResult(1002) after a successful login, in the button path and after persisting the sign-in response. It starts Google sign-in with request code 1000. In onActivityResult it checks requestCode == 1000 for the Google task first. Otherwise, if resultCode == 1002, it calls setResult(1002), hides the keyboard and finishes, which relays the signal upward. Anything else falls through to the Facebook helper.

The problem is that correctness depends on the same literal matching across several screens. The welcome screen, home screen and web view launch sign-in with 1002, and sign-up and social sign-up set 1002 as their result. The code comments even have to explain what each number means. I'll point every one of these at named values on the shared Constants class: LOGIN_SUCCESS_REQUEST for 1002 and GOOGLE_REQUEST_CODE for 1000. Whether those names already exist there, with the same values, still needs a look. While I'm in the other screens I'll do the same for the profile, favourite-state and edit-profile codes. I considered a per-activity constant, but these codes cross screen boundaries, so a single shared definition is the point.

The values must stay exactly 1000 and 1002. If they shift, the relay between sign-in and its callers changes behaviour. 1002 is used both as a request code and as a result code. That double use stays, so the name has to cover both roles. I also need to keep the ordering in onActivityResult. The Google request check comes before the result-code check, so a Google sign-in result is never mistaken for the relay.

The comments that quote 1002 and 1000 can stay for now, but they should still agree with the constants. A test should fix the constant values, or at least check that sign-in relays a LOGIN_SUCCESS_REQUEST result from its child by setting the same result and finishing. It should also check that the Google request code still routes to handleSignInResult.